When the stream behind the input-stream data source used for RTSP playback finishes, the source does not report end of input to ExoPlayer. It treats the end marker from its sink as if it were a packet length, so playback of a finished or closed stream can misbehave instead of ending cleanly. A read after the underlying stream is exhausted should return C.RESULT_END_OF_INPUT, like any other ExoPlayer DataSource. The transfer listeners should not get a bogus byte count. A unit test should pin this down.

In AminoInputStreamDataSource.read, once packetRemaining reaches 0 the code calls readDataFromSource() and trusts the result. It stores that result as packetLength, copies it into packetRemaining, and passes it to bytesTransferred. If readDataFromSource signals that the stream is over, that value is C.RESULT_END_OF_INPUT. The source then sets a negative packetRemaining and reports a negative transfer. What the rest of read does with a negative remaining count probably goes wrong, and ExoPlayer never sees a proper end of stream.

The fix is to check packetLength against C.RESULT_END_OF_INPUT right after reading and return it at once, before touching packetRemaining or calling bytesTransferred. packetRemaining then stays 0, so a later read asks the source again and should get the same end signal instead of working from corrupted state. I could instead clamp or validate lengths further down. Returning early at the point where the marker comes in is simpler, and it keeps the meaning of packetRemaining intact.

For the test I want a source over a stream that is already finished, with no router involved. StreamSourcesTest creates an empty temporary file, opens a FileInputStream on it, and wraps it in an anonymous StreamRouter.Sink whose getSourceStream returns that stream. The data source's constructor that takes a Sink is not public, because the factory normally builds its own router-fed sink. I reach it through reflection and make it accessible rather than widen the production API just for a test. The test opens the source with a DataSpec for an rtsp URI and reads 188 bytes. It asserts that the result is C.RESULT_END_OF_INPUT, then closes both the source and the file stream.